In the host-switching screen, the method that loads the preset host list is named as if it builds a login-expired dialog, and the method that shows the current host is named as if it sets up the layout. Both names mislead readers. Rename them to say what they actually do, with no change in behaviour.

Right now onCreate calls buildLoginExpiredDialog. Despite the name, that method has nothing to do with a dialog. It reads the hostArray resource into hostList, hands the list to hostAdapter.setNewData, and then calls initLayout. initLayout does no layout either. It updates the host label from ApiUrls.env. An index below hostList.size() picks a preset row, 99 shows the stored custom host, and any other value leaves the label alone. Anyone reading onCreate would reasonably assume a dialog gets built there.

I'll rename the first method to loadHostList and the second to showCurrentHost, and update the call in onCreate and the internal call. Both are private, so probably nothing outside this class needs updating, though I'll still search the project to be sure. The order constraint stays the same: the list must load after hostAdapter exists and before the label reads hostList. No test is needed beyond checking that the screen still lists the presets and labels the current host.